BaseHolder's abstract protobuf hooks (transform, parseFrom, validate) are typed with unclear names from the shaded protobuf package, and the int constructor's map case relies on a collections.ArrayMapStore type. Subclasses and tests can't easily tell which protobuf types they are meant to implement against. I want these signatures expressed in the standard shaded protobuf message and byte-string types, and the map case to use the platform array map, so BaseHolder can be subclassed and tested directly.

Right now BaseHolder declares transform(a_2?): a_2?, parseFrom(h_2?): a_2? (throwing InvalidProtocolBufferException) and validate(a_2?) (throwing GeneralSecurityException). The names a_2 and h_2 don't say what they are, but their roles do. The transform and validate hooks take a message. The parse hook turns bytes into a message and can fail with InvalidProtocolBufferException. So the fitting shaded Tink protobuf types are MessageLite for the message and ByteString for the input. I'll change the imports and the three abstract signatures to match. The throws annotations stay as they are. The int constructor picks a LinkedHashMap for 7, an ArrayMapStore for 8, and otherwise an ArrayDeque of capacity 20. For the 8 case I'll use android.util.ArrayMap<Any, Any> with explicit type arguments, like the LinkedHashMap branch.

In the same constructor, the bare `run` block probably resolves against some other `run` in scope. I'll write it as kotlin.run so the standard-library scope function is the one that's called, without ambiguity. The only thing the block has to produce is the ArrayDeque, and the hexDigits local stays untouched.

Every concrete subclass of BaseHolder overrides these three methods, so each one needs a look and has to move to the new parameter and return types. The same goes for any callers that pass or receive the old types. A test subclass should implement all four abstract members with the new types, which shows the signatures compile. It should also check that Holder(0) backs an ArrayDeque that keeps at most 20 items after more offers than that. Ideally it would also check that 7 and 8 give a LinkedHashMap and an ArrayMap.